The reservations screen no longer builds against the reworked e-mail verification contract. That contract now expects its hosts to expose their dialog manager, subscriptions, error policy, user session and loading flag as methods. It also expects a tag prefix for the verification dialogs, a check for whether an error dialog may be shown, and the renamed bottom-inset callback. The verification helpers have moved, and the action map they build has a different shape. The reservations screen needs to conform again, the way the wallet screen does, so it can keep showing the verification and progress dialogs.

ReservationsFragment implements EmailVerificationView by overriding Kotlin properties. It overrides errorMapper and userSession, a mutable isLoading, compositeDisposable aliased to the base class's disposables, and dialogManager taken from getDialogManager(). It also overrides onBottomInsetChanged with nullable insets. It imports showProgressDialog and trackingParamsOf from a verification package, and its trackingParams is a flat Map<String, String>. In onViewCreated it registers trackingParams with the dialog manager against viewLifecycleOwner.

The contract has since moved to plain methods. It asks for getDisposables, getDialogManager, getErrorMapper, getUserSession, getEmail, canShowErrorDialog and setLoading, and the inset callback is now handle with a non-null InsetsInfo. None of the current overrides match, so the class fails. The helpers now live on app.emailverification.EmailVerificationDialogs. Its buildDialogMap produces, per dialog tag, a map from DialogResponse to an action, so the old String-to-String type is wrong too. The lookup from the dialog_manager library is now findDialogManager, and getDialogManager becomes the name of the override.

I follow the pattern the wallet screen uses, so both hosts read alike. The former overridden properties become private backing members: errorMapper stays a constructor property, the session view model becomes sessionViewModel, and isLoading stays a field. Small override methods return or set them. I keep the local names showProgressDialog and trackingParamsOf through the imports, aliasing buildDialogMap as trackingParamsOf, so the call sites barely change. trackingParams casts buildDialogMap's result to Map<String, Map<DialogResponse, () -> Unit>>. That cast is unchecked, and I accept the warning because registration needs exactly that type. I could have converted each action instead, as the wallet does for its own dialog actions. For the verification map, though, the wallet also just casts, and I match it. onViewCreated calls getDialogManager().register, and the user-info observer reads sessionViewModel.

The disposables need care. The base class's public val disposables compiles to a getDisposables() getter, which would clash with the getDisposables() override the contract now requires. Annotating the base field @JvmField probably removes that generated getter. Then the override can return the same object, so subscriptions added through the contract are still cleared in onDestroyView. I should check whether anything else, Java callers especially, used the old getter. The compositeDisposable alias in the base stays and is simply no longer overridden here.

For the edge cases: handle keeps the check that view is non-null, because an inset can arrive after the view is gone and the binding must not be touched. The parameter is now non-null, so callers passing null need a look. canShowErrorDialog returns isResumed, so no error dialog is raised while the screen is paused. getEmail returns "reservations", and the wallet returns "wallet", so their verification dialog tags stay distinct when both are registered. The wallet also overrides dismiss and onVerificationComplete. I should confirm whether the interface gives defaults for those, or whether this screen needs its own.

A test should pin down a few things. Verification dialog tags carry the "reservations" prefix. Registration happens against viewLifecycleOwner and ends when the view is destroyed. canShowErrorDialog follows the resumed state. setLoading updates the flag. getDisposables returns the instance the base class clears, so a subscription added there is disposed after onDestroyView. An inset delivered with no view should do nothing.